Adding a TrueType or OpenType font by dropping it onto the resource panel makes the font library open the file by its path itself. That can probably leave the user's font file held open after import. The studio should read the file once, fully, and release it.

In ResourceDragDropPanel, when a font file is dropped, I build a TTFFile and pass the FontFileReader the absolute path of selectedFile. The reader then opens and manages the file on its own. I don't control when, or whether, that handle closes, so the user's font may probably stay locked after import. I'll have Files.readAllBytes load the whole file, which closes it before returning, and hand the reader a ByteArrayInputStream over those bytes. That uses the stream-based constructor. I prefer this to opening a FileInputStream myself, because it needs no extra close logic, and font files are small enough to keep in memory.

An IOException from reading now comes from readAllBytes, and the existing try block should still catch it. That needs a quick check. The rest stays as it is, including readFont with an empty name and the ".ttf" suffix added to getFullName(). A test should drop both a .ttf and an .otf file. It should check that the stored name still ends in ".ttf", and that the source file can be deleted straight after import.